Using a hint from the stage-select screen still goes through the old inventory class and its old count methods, and the board call it makes no longer matches. The tool stock should now come from the player profile. Choosing a stocked tool should use one up and load that special shooter.

Today UseHintRunnable checks that selectedSlot is between 0 and 2. It reads the count through getCount on the object returned by StoreManager.instance.getAdController(). If the count is above zero, it writes back the decremented value with setCount and calls selectShooter on the GameBoard listener. The inventory type is moving to app.profile.BaseSprite, which keeps the tool stocks in SharedPreferences under the getItemCount and setItemCount names. StageSelectScreen is switching to those same calls to show its three slot counts. So this runnable has to follow, or it reads a type that no longer exists. The board entry point for this case is loadSpecialShooter, so I call that.

I keep the existing order: the count is lowered before the listener hears which slot was chosen. I also keep the guard, so an empty slot or an out-of-range selection does nothing. A test should check three things. A stocked slot drops by exactly one and triggers loadSpecialShooter with that slot. A zero count leaves storage untouched and makes no listener call. Slots outside 0 to 2 are ignored.